On the search page, pressing retry in the no-data state hides the no-data text and button and reloads. When the search is still empty, the no-data state should come back instead of leaving a blank grid, and any results should replace the list.

The retry handler in SearchPageExFragment acts only while `ref.moviesLoadTask` is null. It takes focus off the grid and hides the no-data text and button. It then posts `DeferredAction` with argument 18 and calls `loadMovies(fragment, true)`. Because the view is hidden before the reload, the reload itself must put the no-data state back when the result is empty. The isReset=true path probably doesn't do that, and probably doesn't treat the result as a fresh list either. So a second empty search leaves nothing on screen and no way to retry.

The fix is to call `loadMovies` with isReset false. That path replaces the list with the result and shows the no-data state again when it is still empty. I'll correct the comment above the block, which currently says the reload uses isReset true, so it no longer describes the old behaviour. The null-task guard, the focus change and the deferred action stay as they are. I still need to check the other callers of `loadMovies` to confirm they rely on the flag as I expect.

A test should retry against an empty result and assert that the no-data text and button are visible again. A second test should retry against a non-empty result and assert that the grid holds only the new movies.